In the message list, a sender's avatar sometimes shows up on the wrong row. The image for one message lands on whatever row the adapter bound most recently, not the row that asked for it. Each avatar should appear on the row that requested it, so that messages show their senders correctly.

The adapter keeps a single `viewHolder` field that holds the most recently bound row. In setBean, the `AsyncImageLoader.ImageCallback` reads that field when `imageLoaded` fires, not when the load starts. By then getView has probably bound other rows and moved `viewHolder` on, so the drawable goes into `ivhead` of some unrelated row. The fix is to capture the holder in a final local just before `loadDrawable`, and have the callback write into that. Turning the field into a per-row lookup would be a wider rework. The field's doc comment also needs to say the callback targets the holder current when the load starts.

One edge case stays open. A recycled view may already show a newer row by the time the image arrives, and this doesn't check the URL against the row. A test should start loads for two rows, deliver the first image late, and check that it lands on the first row's holder.